ReadingHelperDelegate does none of its work in readable Kotlin. Setup, the helper getters and every player callback go through an opaque JniLib1737531201 call with a numeric index. Nobody can see or change what happens when the reader starts, when playback fails, or what the continue and repeat helpers are. The wanted outcome is plain, reviewable code that sets up the continue-reading and repeat-reading helpers for the reader activity and listens to the player. When the player reports an error, the current track should be cleared so its highlight goes away and no stale track stays marked.

Today the class holds lateinit fields for continueReadingHelper and repeatReadingHelper, but nothing visible ever assigns them. The init block, initReadingHelper, onPlayerError, onEvents, onIsPlayingChanged, onProgressUpdate, onPlayerSpeedChanged and onVolumeChanged all call JniLib1737531201.cV with the arguments and an index. The two getters cast the result of cL. What these calls actually do is unclear, and that is the whole problem. The documented STATE_ENDED handling is already written out, and I leave it alone.

I want initReadingHelper to do the wiring itself. It stores the activity, builds ContinueReadingHelper and RepeatReadingHelper from that activity, and adds this delegate to activity.player as a listener. With that in place the getters just return the fields, and the init block can go, because the lateinit fields are now filled in initReadingHelper rather than at construction. I don't switch to lazy properties, because the helpers need the activity, and the activity only arrives through initReadingHelper. The activity property is probably declared lateinit higher in the class, so I should confirm that. onPlayerError calls activity.viewModel.setCurrentPlayTrack(null), so the track outline hides on failure. The other callbacks have nothing to do here and become empty bodies.

There are edge cases. Calling a getter before initReadingHelper will throw on the uninitialized lateinit, which is the contract anyway. onPlayerError only fires after registration, so the activity is set by then. Calling initReadingHelper twice would add the listener twice, so that needs a look at the call sites. The same import and call pattern also goes away in TrackElementView, BookClickDispatchContainer and TrackClickAnimationDelegate, so those files change alongside this one. A test should check four things: after initReadingHelper both getters return non-null helpers, the delegate is registered on the player, an error sets the current play track to null, and the progress, speed and volume callbacks leave that state untouched.